The recursive view-lookup helper that the popup bindings and list adapters use for their required children lives on the typeface compatibility utility class. That is an odd home for a view lookup. Move every caller to the helper's new home so the bindings build against it and keep the same lookup behaviour.

PopupLayoutMaterialBinding.bind casts the root to KeyWindowLayout, looks up R.id.popup_text with TypefaceCompatUtil.findViewByIdRecursive, and builds the binding when the MaterialTextView is found. The lookup helper is now being exposed from StringFormat instead of TypefaceCompatUtil. So this file swaps its import and its call site. The ID, the cast order and the null check stay the same, and ErrorReporter stays imported for the missing-view path. I could keep a forwarding method on TypefaceCompatUtil, but that would leave two names for one lookup. I would rather update every caller in the same step.

The same swap applies to the other popup bindings, including the active variants that look up popup_text_active. It also applies to DictionaryBrowserAdapter and ShortcutToolbarEditAdapter. I still need to search the project for any remaining TypefaceCompatUtil.findViewByIdRecursive users. A test should inflate popup_layout_material and check that popup_text binds. It should also check that a layout missing the child still takes the error path.